The Entity field that holds each sprite's Animator is named `level`. Because of that, reads like `game.gameWorld.hud.level.currentAnimation` or `level.getWidth()` look as if they concern level data, not animation state. Trophies, coins, springs and obstacles all use this field, so the confusion is spread across the entity code and slows down anyone reading it. The field should have a name that says it is the animator. Every entity, the trophy sprite included, should use that name consistently. Gameplay, drawing and collision behaviour must not change.

TrophySprite builds an Animator in its constructor and stores it in the inherited `level` field. It registers two animations on it, the idle trophy frames at 450 and the collect frames at 500. Those are used to centre `position`, to probe the tile under the bottom edge, to draw the current frame and to switch to animation 1 on collection. It also reads `game.gameWorld.hud.level.currentAnimation` to decide whether to scroll and whether a contact scores. None of this has anything to do with level data. The name `level` is simply misleading, and in TrophySprite it sits right beside `game` and `LevelInfo.totalScore`, which makes it worse.

I am renaming the field to `animator`. The other option would be a local alias or an accessor in this file only, with the base field left alone. That would leave Coin, Spring and TileObstacle (formerly Obstacle2, which also had a `GameScreen level2` field I am renaming to `game`) still reading `hud.level` and `player.level`. A partial rename gives two names for one thing. So the field in the base Entity class changes, and every subclass and external reader moves in the same step. The compiler will catch any reference I miss, since the old name stops existing.

In this file the rename covers the constructor, the tile probe in the positioning code, `tick`, `draw`, and the HUD check in `collidesWith`. The logic stays the same: the same animations and durations are added, `setAnimation(1, false, 1)` still runs on collection, and the comparisons against `Constants.dieAnim` are unchanged. I need to be careful that `hud.level` and `player.level` in other classes are renamed too, because they refer to the same inherited field on other entities. I also have to check that no unrelated member named `level` elsewhere gets swept up by a blind search-and-replace. The Coin change also switches `messages.size()` to `messages.size`, which suggests the messages collection type is changing at the same time. That needs a separate look.

This is a pure rename, so behaviour tests should pass untouched. A useful check is that a trophy still sits on the tile beneath it, stops scrolling while the HUD is in the die animation, scores once per contact, and plays the collect animation. Coins, springs and obstacles deserve the same scroll and draw checks. A clean build is the main confirmation that no stale `level` reference to the animator remains.